In the order list, a booking with no member count can show the patient count of some other booking when its row is recycled while scrolling. The count label should be empty for such bookings, so each row shows only its own booking's figures.

In OrderAdapter's onBindViewHolder, tv_number is set only when getBooking().getMembers() is non-null. A member count of exactly one gives "1 Patient", and any other count gives "N Patients". When the count is null, the bind never touches tv_number. RecyclerView reuses holders, so the label keeps whatever the previous booking put there, and a stale count appears. The fix is an else branch that clears tv_number with an empty string. I keep the label visible rather than hiding it, because hiding it would mean every other bind has to set visibility back again. The comment above the check also has to change, since it currently describes the skip.

NewJobAdapter has the same null-members pattern and gets the same treatment. While I'm on recycling, tv_test and the Picasso prescription image in OrderPatientAdapter and the checkbox state in SubTestAdapter are probably worth fixing too. A test should bind a holder with a two-member booking, then rebind the same holder with a null-members booking, and assert tv_number is empty. It should also check that 1 still gives "1 Patient" and 4 gives "4 Patients".